Subclasses of CommonAdapter have to implement a binding hook named convert2. The odd name does not say what it is for, and it sits beside the delegate's own convert method. The hook should be called plainly convert, so single-layout adapters read naturally and match the delegate convention.

CommonAdapter registers one delegate that matches every item. That delegate's convert(holder, data, position) forwards to the abstract convert2, and the class comment also says convert2. I want the abstract method renamed to convert with the same signature: RecyclerViewHolder, T, int position. The catch is inside the anonymous delegate. Its own method is also named convert with matching parameter types, so an unqualified call would resolve to the delegate itself and recurse forever. I'll call CommonAdapter.this.convert explicitly instead. That keeps the adapter-level name clean without renaming the delegate's method.

Every subclass that overrides convert2 has to switch to convert. PaymentStyleAdapter, PostAlbumRecyclerAdapter and AlbumItemAdapter do, and probably others; I still need to search the project for any remaining convert2 overrides or callers. Because of @Override, any I miss should fail to compile. A test should bind an item through the adapter and check that the subclass's convert runs exactly once, not recursively.